The Compose wrapper classes for the meldazo screens (tenant listing, raise, OTP verification, attendance settings) and related labels import Kotlin and Compose runtime types from unclear short packages such as il, ul, vl and k0. They also cast the composer to ComposerImpl. These classes should use the real kotlin, kotlin.jvm and androidx.compose.runtime types and depend only on the public Composer interface.

In TenantMeldaZoListingComposable, the class is a Lambda implementing Function2. It returns Unit.INSTANCE. In both the index-0 branch and the default branch, the skip check casts the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. Unit comes from il and Function2 from ul. Lambda comes from vl, Composer and ComposerImpl from k0, and ViewUtils from ui. The other composables follow the same pattern, some using lang, runtime, functions and internal instead. None of these names match the libraries the project builds against. ComposerImpl is an internal class, so casting to it ties this code to runtime internals it does not need. I will point each import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and ViewUtils at views.ViewUtils.

I will make both casts target Composer. The alternative is importing androidx's ComposerImpl, but that keeps the dependency on an internal class. getSkipping and skipToGroupEnd are probably reachable through the Composer interface, so dropping ComposerImpl should cost nothing. In ComposeHintLabel, startReplaceableGroup and endReplaceableGroup(false) also go through the cast. I still need to check that those calls, especially the boolean overload, exist on the interface. The mask (changed & 11) == 2 and the skip logic stay the same. The @Override comments should name the new Function2 path. A test should confirm each branch still renders when inputs change and still skips when nothing changed.